The macro list misbehaves in several ways. Tapping a highlighted macro row never clears its highlight. After a macro is deleted or the list is reloaded, the rows can disagree with what the list thinks it holds. While a macro plays, scrolling can leave the stop icon on a row showing a different macro. If playback ends while the playing row is off screen, the list still believes something is playing. The list should toggle highlights correctly, stay consistent after deletes and reloads, show the stop state only on the macro actually playing, and always register when playback ends.

The row click handler reads the row's tag to decide whether to highlight or clear. The two branches store the opposite of what they just did. When the row is not "Selected", it turns blue but gets the tag "UnSelected". When it is "Selected", it goes transparent but gets the tag "Selected". So the tag never becomes "Selected" through a tap, and a second tap never clears the highlight. The fix is to swap the two values so the tag matches the background. The comment above the bind-time reset also needs to change: it currently says the "Selected" branch is reachable only through some other path. Once the tags are swapped, what matters is that a rebound row starts unselected.

The list-refresh problem comes from how the data is replaced. After a delete, and in the method that reloads and highlights a played macro, the code assigns the freshly listed files to the data field and calls notifyDataSetChanged. ArrayAdapter keeps its own reference to the list it was built with, so reassigning the field only changes what getView indexes into. The adapter's count and items stay on the old list. I will refill the adapter through clear() and addAll(listFilename) so its own list and data stay the same object. This is better than adding a getCount override, which would leave the two lists diverging. addAll needs a newer API level, so the project's minimum SDK still needs a look.

Play-button state is tied to view objects, but views are recycled. The adapter remembers m_buttonPlayCurrent and sets the stop drawable on whichever button was pressed. When that row scrolls away and its view is reused for another macro, the stop icon follows the view. A completion would then reset a button that now shows some other macro. I will record the name of the playing macro, m_playingName, at both places where playback starts. At the end of each bind I will compare the row's name with it. If they match while m_isPlayingCommand is set, the button gets the stop drawable and the "Playing" tag and becomes m_buttonPlayCurrent. Otherwise it shows the play drawable, and if it was the recorded current button, that reference is dropped. That way, only a button actually displaying the playing macro gets reset on completion.

This creates an edge case in didCompletedPlaybackMacro. It clears m_isPlayingCommand only when a current button exists. With the new bind logic, that reference can be null while the playing row is scrolled away. The flag would then stay true forever and block later playback logic. I will clear the flag unconditionally and reset the button only when one is recorded. The doc comment must say that no button is reset while its row is off screen.

One thing I'm leaving alone: the non-playing branch at bind sets the drawable but not the tag. The click handler's existing tag logic still decides what a tap does there, so that needs a look separately. The selection highlight is also still reset to empty on every bind, so a selected row that scrolls away loses its tag but not necessarily m_selectedRow. The comment will just state that a rebound row starts unselected.

Tests should check that tapping a row twice highlights it and then clears it. After a delete, the adapter count and visible names should match the directory. After a reload with highlight, the adapter should hold the new list. Starting playback, scrolling the row out and another row in, should leave that other row showing the play icon. Completing playback while the playing row is off screen should clear the playing flag, and scrolling back should then show the play icon.